The fish detail screen misbehaves once it has been revisited a few times. Each time the pages are rebuilt on return, the page indicator is driven by more and more listeners. The indicator dots are laid out with their width and height swapped, so non-square dot images look distorted. Returning to the screen can crash if the pager adapter was never created. A destroyed screen also stays reachable through the static instance reference. The screen should rebuild cleanly on every return, draw the dots at their true size, and release itself when destroyed.

Right now setupPages builds the indicator dots, makes a new FishDetailAdapter, and then registers a fresh anonymous OnPageChangeCallback on binding.viewPager. The return path calls setupPages again after clearing the dots and the adapter, and never unregisters anything. So each return adds one more callback, and updateIndicator runs once for every callback ever registered. The same return path also calls adapter.clear() with no null check, which throws if the adapter was never built. In the dot layout, lp.height takes indicatorBitmap.getWidth() and lp.width takes getHeight(). That is a plain transposition, and it only shows up when the bitmap is not square.

I'll hold a single callback in a final field, pageChangeCallback. Before registering it, I unregister it. Unregistering a callback that was never registered should do nothing, so the first call works too and the pager never holds more than one copy. I prefer this to dropping the callback on a flag, because it stays correct no matter how setupPages is reached. I'll guard adapter.clear() with a null check and swap the two bitmap dimensions back. I'll also add onDestroy, which sets the static instance to null, but only when it still points to this activity. A newer instance that was created before the old one is destroyed must not be wiped out.

Tests should check three things. After several return cycles, one page swipe calls updateIndicator exactly once. Returning with a null adapter does not throw. A non-square indicator bitmap gives a layout width equal to its bitmap width.